Tapping track info on a station in this radio screen shows a loading dialog that just goes away when loading ends. No track info ever appears. It should show the fetched stream info for live streams, and the item's own details for other tracks, as the sibling radio screens already do.

Right now both branches pass a plain Runnable to the loader. Its run() only sets pendingTrack to null and calls removeDialog(3). The loaded result is dropped, and nothing ever calls showTrackInfo. The sibling activities move to shared typed callbacks, StreamInfoTask2.LoadListener and TrackInfoCallback, so I use those here too. I do not patch the Runnable to reach into some shared state for the result.

For the live-stream branch, onLoaded(StreamInfo) passes the info straight to showTrackInfo(loadingItem, info). For the asset and non-asset branch, the TrackInfo content goes unused. That branch calls showTrackInfo(loadingItem, StreamInfo.empty()), matching the other screens. I count on showTrackInfo clearing pendingTrack and dismissing dialog 3. That is probably true, as it is in Radio136575, but I still need to check it in this file.

Two things still need a look. The asset and non-asset loaders further down must accept a TrackInfoCallback. loadingItem must be final so the anonymous classes can capture it.

A test should pin down three things. A finished live load shows the fetched info. A finished non-live load shows the empty-info dialog. The loading dialog and pendingTrack are cleared afterward.